Items in the main monitor chart list whose dynamic has a null sentence throw during binding. The row then misses the dynamic text, the collect icon and the fields bound after that point. A null sentence should be handled like an empty one, so those rows still bind cleanly.

In MainMonitorItemChartAdapter, the dynamic section reads item.dynamic into a CompanyDetailSentenceBean and checks bean.sentence!!.length > 0. When sentence is null, the non-null assertion throws. The surrounding catch absorbs it, so the app does not crash, but binding stops partway. The existing comment admits this. An empty sentence already takes the else path, which clears the dynamic text and the collect icon. I want null to take that same path, so I'm changing the check to !bean.sentence.isNullOrEmpty(). I'm not adding a separate null branch, because the cleared-state handling already exists and should be reused.

The same pattern shows up in YidongDailogSentenceAdapter, MainBossTypeItemAdapter and JiujingTodayHotAdapter, so I'm fixing them all together. In JiujingTodayHotAdapter, spanString stays null unless the sentence is non-empty, so tv_sentence's setText also needs a null-safe fallback to "". Otherwise the row would still throw after the condition passes the null case through. A test should bind an item with a null sentence and check that the dynamic text and collect icon come out cleared, matching an item whose sentence is empty.